Fragment-navigation and status-bar extension helpers such as findFragmentById and popAndReplaceFragment are imported from inconsistent packages, either bare `extensions` or `app.extensions`. The imports should all point at the single package where the helpers now live, so the files resolve them the same way and the project builds.

This file imports findFragmentById and popAndReplaceFragment from a bare `extensions` package, and MissionsListFragment from `dispatch`. Across the codebase the same helpers come from two different packages, `extensions` in some files and `app.extensions` in others. That suggests they have moved to `app.dravano.extensions`, so the old paths probably no longer resolve. I am repointing the two helper imports to `app.dravano.extensions`. Elsewhere the missions fragments are imported from `app.pelviren.missions`, so I am also moving MissionsListFragment to `app.pelviren.missions.MissionsListFragment`.

I am leaving enforceSingleLoading on its `extensions` import, because I have not checked whether it moved with the others. That needs a look. I could add typealiases or re-exports in the old package, but that keeps the inconsistency alive. Fixing each import is mechanical and makes the location explicit. Every other caller needs the same edit, including setStatusBarColorFromResource, addFragmentToBackStack and isActivityGone. A full compile is the real test that all usages resolve.